The binding class for the new recharge dialog exposes its views under hand-picked field names, `cancelButton` and `rechargeImg`. These do not match the view IDs the constructor receives. Callers should reach the views under names that follow those IDs, `dgGuiRechargeCancelIb` and `ivRechargeImg`, the same naming the related dialog bindings use.

Today `DialogGuiRechargeNewBinding` takes `dgGuiRechargeCancelIb` and `ivRechargeImg` as constructor parameters but stores them in fields named `cancelButton` and `rechargeImg`. Callers have to know this mapping, and it breaks the usual rule that a binding field's name comes from the view's ID. The sibling bindings have the same mismatch and are being brought in line at the same time: the recharge tips dialog, the coin dialog, the recharge dialog, game help and the top-operation view. So the fix is to rename the fields to match the parameters. Keeping aliases for the old names is the other choice, but it would leave two names per view, so I won't do that.

The types, the `@NonNull` annotations and the constructor signature all stay the same. Only the field names change. Every place that reads `cancelButton` or `rechargeImg` on this binding will fail to compile until it is updated, so those call sites still need a look. A check should confirm that each field holds the exact view passed in for the parameter of the same name.